The chained request in HouseFilePresenter, which fetches the file type list first and then the file list, calls operators named `b` and `a` whose meaning cannot be told from their names. Readers cannot follow the chain. It should read as a plain RxJava chain with the same behaviour.

Right now `getFileTypeList()` is followed by `.b { ... }`. Its lambda calls `checkResponse()`, hands `it.data` to `getFileTypeListSuccess`, and returns `serviceApi.getFileList(params)` through `return@b`. So `b` is really acting as a flatMap that moves the chain on to the second request. After `bindLifeCycle(lifeCycleAction)` comes `.a { ... }`, which shows the loading dialog when `isLoading == true`, so `a` acts as a subscribe-time hook. The names are unclear and hide all of this. I'll use the standard `flatMap` and `doOnSubscribe` and change the labelled return to `return@flatMap`.

Behaviour should not change. `checkResponse` still runs before the types reach the view. The view still gets the types even if the file list request fails. Only an explicit true for the nullable `isLoading` shows the dialog. I still need to check whether `a` and `b` are defined or used anywhere else. Any test should confirm three things: types are delivered once before `getFileList` is subscribed, a rejected type response never reaches the view, and the dialog appears only for `isLoading == true`.